The novel tab test only checks that the section titles and the recommend list show up. It never checks that each novel section actually gets its ad. Those ads load one after another, roughly a second apart, each on its own thread, so a regression in the ad slots would go unnoticed. I want the tab tests to confirm that the first six novel sections each end up with an ad in their ad container. The same check should be reusable from the entry-point test of the novel tab.

Today the tab tests in this class follow an uneven pattern. The comic test clicks R.id.hanman itself and then calls the private helper tab(type). That helper waits until a fragment of the given class is in the support fragment manager and returns its view. The novel test clicks R.id.rb_novel and never asks for the fragment's view at all. It looks up recommendRecyclerView through main.findViewById, which searches the whole activity rather than the novel fragment. The mine test clicks rb_mine, waits for the texts, and only then calls tab(MineFragment.class).

What is missing is any assertion about the per-section ads in the novel tab. Each section row has an adsView container. Per the comment I want on the helper, the ads load a second apart on separate threads, so they appear asynchronously and out of step with the section text. The test has to poll rather than check once. I'll add a static sectionAdsShown(View novelTab) that takes the section RecyclerView (R.id.recyclerView) and uses runUntil until positions 0 through 5 each have a view holder. Each of those holders must also have an adsView whose child count is not zero. I cast adsView to ViewGroup because only the child count matters, not the concrete ad view type. A holder that is still null counts as not ready rather than as a failure, because the list may not be laid out yet while the runUntil loop is still running. The count of six matches the six section names the test already waits for.

The helper is static and takes the tab view rather than reading the activity. That way the entries test, which already holds the novel tab view from its own tab(main, R.id.rb_novel, ...) helper, can call TabsTest.sectionAdsShown(novel) after its "opens" checks. I thought about an instance method that uses main, but the entries test has its own activity, so passing the view is cleaner.

Since the novel test now needs the fragment's view, I'm folding the click into tab(). It becomes tab(type, button), which performs the click and then waits for the fragment. That removes the repeated click-then-lookup in every test and keeps one consistent order. The comic and mine tests switch to the new signature. Mine now resolves its tab view up front and reads topVIP from it, which behaves the same as before. The novel test also scopes recommendRecyclerView to the tab, which guards against a stray view with the same id in another fragment.

One edge case is that findViewHolderForAdapterPosition only returns holders for rows that are actually laid out. If fewer than six sections fit in the Robolectric window, the wait would never finish. The entries test calling the helper relies on the same assumption. If that happens I'd have to scroll, but for now I expect the sections to be attached. I'll also import ViewGroup and NovelFragment.

What the tests pin down is this: after the novel tab opens, it shows its section texts and four recommend items, and eventually each of the first six section ad slots holds a child view. The check is reachable from both the tab test and the entries test.